The hand-written DI wiring in `app.di` lives in a few huge classes. Every activity, fragment, view and view-model provider is listed in one place. I want the wiring split by feature area (shell, account, tiles, widgets, UI, devices, automation, network) so that each area can be maintained and reviewed separately, with no change in behaviour.

Right now `AppModules` builds the view-model provider map by putting each class name and its lambda into one long method. `AppActivityInjectors` likewise implements every injector interface directly. Inside the activity injectors, `modules()` is private, so nothing outside the class can call it. I want one per-area home, a small interface per area with nested Activities, Fragments and Views parts and a static `viewModels(map, modules, application, handle)` hook. Entries can then move into these homes gradually.

The base injector classes have to implement the new nested interfaces and expose `modules()`, `activity()`, and `view()` or `fragment()` publicly. Default methods in the part interfaces can then reach them. That is why `modules()` stops being private. At the end of the view-model map I call each area's hook. The hooks start out empty, so the map's contents don't change. Later, entries moved into a hook must not also stay in the main map, because a later `put` with the same key would silently overwrite the earlier one. A test should check that every view model still resolves and that activities and fragments still get their fields injected.